The shenlun correct-count screen still uses the old names for the routing request builder and the user-fetching singleton. Those helpers have been renamed across the codebase, so this screen no longer lines up with the rest of the project. It should load the user's correction counts and open the pay page exactly as before, using the current helpers.

Right now ShenlunCorrectCountActivity does two things through the old helpers. In loadCorrectCounts it shows a progress dialog and subscribes to UniUserManager.getInstance().fetchUniUser() with an ApiObserverNew<UniUser>. The buy button's click listener builds a RouteRequest with path "/shenlun/pay" and the activity's requestCode, passes it to Router.getInstance().open, and logs event 10012751L. The project now exposes these helpers as MemberRepository and ApiRequest. This activity still imports the old names, so it would probably fail to compile, or at least drift from callers elsewhere that already use the new ones.

The fix is a plain rename. I swap the imports and the two call sites and leave behaviour alone: the same fetchUniUser call and observer, the same Builder chain with path and requestCode, and the same event IDs. I'm not refactoring anything alongside it. I still need to check that ApiRequest.Builder really offers path(), requestCode() and build() with the same meaning, and that MemberRepository keeps getInstance().fetchUniUser() returning the same UniUser stream. A test should confirm that tapping buy still opens "/shenlun/pay" with the request code, and that the counts still load and the error path still runs.